Right now, resolving the wallpaper repository binding (`ku`) from the AppComponent factory throws UnsupportedOperationException, so anything that depends on the wallpaper helper fails at injection time. The binding needs to actually provide the wallpaper helper, built from its nine dependencies in the same order the ServiceFactory2 kind 0 path uses. That way both paths yield an equivalent object and callers can rely on the binding.

In `hsg.get()`, case 1 (`ku`, constructed with aq, kn, C, kj, ko, ks, hp, kt, hu) just throws. The ServiceFactory2 kind 0 branch already shows what this binding is: a `WallpaperHelperImpl` taking an Executor, VeBuilder, Context, AppDoctorManager, AppDoctorHelper, PackRepository, CoroutineContext, AssetStorage and a second AppDoctorManager, in that order. So I'll have case 1 call `get()` on each of the nine held providers and cast them to those types positionally. I'll keep the plain-cast style and won't route through provider subclasses, matching how ServiceFactory2 now reads several of its inputs. Cases 0 and 2 stay as they are, since nothing tells me what they provide.

The casts only hold if the providers behind `kn` and `ko` return the right types. So `fjr` has to return a `VeBuilder` over its ProviderStore, and `fjs` an `AppDoctorHelper` over the context and coroutine context. The other seven sources still need checking. A test should resolve `ku` and confirm it returns a WallpaperHelperImpl with no ClassCastException. It should also check that the two AppDoctorManager arguments come from `kj` and `hu` respectively and are not swapped.